Three lookups in the usage data-access implementation (findAllByCategoryAndName, countExactCategoryAndName and countByNameLike) each carry their own copy of a query that a sibling method already runs: one category on one day, the amount sum for one category on one day, and the day's usage sum with status 0. Each pair should give the same answer, but as separate copies they can drift apart silently. These methods should always match their siblings, and their documentation should say which sibling that is.

Today each of the three methods acquires a RoomSQLiteQuery with a literal SQL string, binds the category id and/or day string, and runs it through __queryList or __queryInt. Their doc comments give the same meaning as findByCategoryAndName, countByCategoryAndName and countByNameExact, so they probably duplicate those queries. Before relying on that, I still need to check that each sibling uses the same WHERE clause and binds the same parameters in the same order. For countByNameLike this includes the usage_status=0 filter. I also need to check that the siblings go through the same __bindString and __queryInt helpers, so a null search word and an empty day (where SUM yields NULL) are handled the same way.

I could pull the statement building into a shared private helper. But the sibling methods already exist and are public on ItemDao, so having the three methods simply return the sibling's result is the smallest way to keep one copy of each query. The ItemDao signatures stay as they are, because callers depend on them. That includes countByNameLike, even though it matches the day exactly rather than by pattern. I'll update each doc comment to name the method it matches. A test should check that each pair returns equal results for the same input, including a day with no rows, and that countByNameLike ignores rows whose status is not 0.